The colour class pads one-digit hex components with a private helper named `safeStr`. The name suggests escaping or sanitising, so it misleads readers. As part of a wider cleanup of unclear names across the HTML and doc-generation code, it should be renamed to say what it does. Output must not change.

The colour method builds a quoted hex string such as "#f4172d" by passing each of r, g and b through `Integer.toHexString` and then through `safeStr`. That helper prepends '0' when the string is one character long, so every component contributes two digits. Its doc comment already describes padding, but "safe" reads like HTML escaping, and `HTMLText` has a real escaping helper, `htmlSafeString`, nearby, so the two are easy to confuse. I'm renaming the helper to `padHex` and updating its three call sites in the same method. It is private, so nothing outside the class can depend on the name, and I don't need to keep a deprecated alias.

Behaviour must not change. The one-character check stays as it is. Values of 256 or more would still produce three digits, and negative values still go through `toHexString` without any special handling. That is existing behaviour, and this rename is not the place to address it. A test should pin (244, 23, 45) to "\"#f4172d\"" and a low value like 10 to "0a", which confirms the padding still works.